The autocomplete navigator and the autocomplete fragment import the container abstraction from two different packages, so they do not agree on where it lives. Its result method's name also reads like a generic delivery call, not a signal that autocomplete has finished. I want one shared location for the container and a method name that says what happened. Behaviour must stay the same, including result codes and extras.

Today AutoCompleteNavigator imports AutoCompleteContainer from autocomplete, while the fragment imports it from app.autocomplete. The two references are inconsistent, and this is probably why the type is hard to share. I am moving it into its own container package and updating both imports to it. I am also renaming deliverResult to onAutoCompleteFinished. The navigator does not push a result through a channel. It tells the container that the flow is over, with a result code and an optional intent, and a callback-style name makes that clear at every call site. I keep the signature as it is. Renaming only the import would leave the misleading name in place.

All three navigator paths change. The plain finish and the radius finish pass RESULT_OK with "autoSuggestItem" and "componentType", and the radius finish also passes "autoSuggestRadius". finishCancelled passes RESULT_CANCELED with a null intent, so the new method must keep accepting a nullable intent. Every implementer of the container, probably the hosting activity or fragment, needs its override renamed. I still need to find any other callers. A test should check that each finish method reaches onAutoCompleteFinished with the right code and extras, and that cancel sends a null intent.